In the star-player list, the first listed user does not get the big top row when the first response item is skipped for having no images. Each user's row type should follow their position in the shown list, not in the server response.

Right now StarPlayerFragment builds each TUsersSuper with the loop index i from the response array. When an entry is skipped, for example item 0 for having no images, the indices in users have gaps and the first listed user carries 1. The row type seems to pick the big row for position 0, so that user gets an ordinary row. Using users.size() at the moment of construction gives each user their real position. Positions stay contiguous however many entries are skipped, and the first listed user always gets type 0. The catch block probably skips failed entries too, and since users.size() only grows when an item is actually added, those skips leave no gaps either.

StarPlayerWActivity has the same index bug and needs the same fix. A test should feed a response whose first item has no images. It should check that the first rendered user shows in the big row and that the later types run in order without gaps.